On the interests screen, the "No interests yet" empty-state message stays visible after the user adds their first interest, so it sits beside the interest chips and contradicts them. It should show only while the list is empty and disappear once at least one interest exists.

In InterestsFragment, when the interest list is empty, the code makes a placeholder visible. Otherwise it makes interestContainer visible, and after either branch it fills tagGroup with interestNames. The empty-state view, empty_interests_stub, is probably shown or inflated when the screen starts empty. The non-empty branch shows the container but never hides that stub. So after the first interest is added and the view refreshes, the "No interests yet" text stays up. My fix is to set empty_interests_stub to GONE in the else branch, in the same place where the container becomes visible. That keeps both visibility decisions in one spot, and I don't need a separate listener on list changes. I still need to check whether a ViewStub that has been inflated keeps that id or replaces it, because findViewById has to find the right view.

In InterestsTest, I want to check two things. The message should be present when the fragment first opens with no interests. After the "Music" suggestion is picked and "Music ✕" appears, the message should be gone. Together these make sure the empty state shows up at first and then clears.